The dialog tests and the info-page tests each contain their own code that walks a TextView's Spanned text and collects its ClickableSpans along with the text each span covers. The dialog test also carries a private helper that finds a view by its exact text. This duplicated span-walking should live once in the shared app test support, so every test reads links the same way. Tests should be able to list a view's link texts in order and also get the span for a given link text, so they can click it without rewriting the loop.

BaseDialogsTest has two private text helpers today. One is withText, which uses findViewsWithText and then checks for an exact text match. The other is linkedTexts, which casts the TextView's text to Spanned and returns, in order, the substring each ClickableSpan covers. InfoPagesTest writes the same span loop inline, and there it only wants to call onClick on the span whose text equals "《隐私政策》". The two copies differ because one test needs the labels and the other needs the span itself.

I'm adding one helper to AppTestSupport, links(TextView), that returns a map from covered text to ClickableSpan. I'm using a LinkedHashMap so that iteration keeps the order the spans come back from getSpans. That ordering matters, because BaseDialogsTest asserts List.of("《用户协议》", "《隐私政策》"). There it becomes new ArrayList<>(links(...).keySet()), and in InfoPagesTest it becomes links(content).get("《隐私政策》").onClick(content). I picked a map over keeping two helpers (one list of labels, one lookup) so that a single walk serves both needs. The catch is that two spans with identical text would collapse into one entry. I accept that because in these dialogs the link labels differ. A missing key now gives a NullPointerException, which fails the test, where the old inline loop silently clicked nothing. That is a stricter failure, and I prefer it.

withText also moves out of BaseDialogsTest. The test now imports it statically from AppTestSupport, so I need to check that AppTestSupport actually provides it with the same exact-match behaviour. After the move, BaseDialogsTest no longer needs the Spanned, ClickableSpan and View imports, and InfoPagesTest drops Spanned and ClickableSpan. The existing assertions stay as they are: both privacy dialogs list the two links in order, and clicking the privacy link opens the page titled "隐私政策".